New players start with cell symbols switched off. Touching the board also pans the view right away, so a quick drag meant to build a chain gets lost. The defaults should turn symbols on by default, and only a deliberate long hold should pan the board, so ordinary drags build chains.

Settings holds the player toggles as static booleans with defaults. Today symbolsEnabled and holdToDrag both start false. The first leaves colour as the only cue. The second means a drag on the board view can pan it immediately and compete with chain building. I only want to change the defaults, not the touch handling. Flipping both to true is the smallest fix. I'll add a short doc comment on holdToDrag saying panning waits for a one-second hold. I still need to check that the touch code actually uses a one-second threshold before I trust that comment. I'll also collapse the saveLevel Javadoc to one line and add a blank line before savedLevel. Neither changes behaviour.

Saved preferences probably override these defaults when a player already has them stored, so existing players likely keep their choices. I should check how the toggles are loaded. Tests that assume drags pan immediately or that symbols are off may need updating. A test should confirm that a short drag builds a chain under the new default. Another should confirm that a hold of one second or more pans the board.